Choosing Slovakia under Veicoli Esteri opens a screen that does nothing: it shows its layout, but there is no plate field behaviour, no search and no result. Officers cannot check Slovak vehicles. They need to enter a Slovak plate and see the vehicle's details and whether its STK roadworthiness inspection is still valid, with an expired one flagged as an alarm. The screen should also run the Black & White List lookup and record the current address when those options are enabled, and save one history entry per search, in the same way as the other foreign-vehicle screens.

Right now Web_Esteri_Slovacchia is a bare Activity. Its onCreate only calls setContentView with the web_esteri_slovacchia layout. The screen can be reached from the foreign-vehicles menu, but nothing is wired to it. No keyboard, no input filter, no network call and no history entry exist. So the need is simply a missing feature, not a bug in existing logic.

I'm building it on the same structure I'm using for Web1 and the other Web_Esteri_* screens, so the officer sees one way of working and I don't invent a new one. That means a portrait lock, and keep-screen-on when Configurazione.AttivoDisplay is set. The custom f_2 keyboard is registered on the plate field and the search button. An input filter accepts only letters, digits and spaces, upper-cases the text and drops spaces, and a length filter caps the plate at 10 characters. On search, every result area is cleared. A plate shorter than 4 characters gets a "Inserire Targa" toast and no request. Otherwise a progress dialog appears and up to three background tasks start: the vehicle lookup always runs, the Black & White List only with Configurazione.CntrBlackWhiteList, and reverse geocoding only with Configurazione.CntrLocalizzazione. A skipped task counts as already finished. A shared completion routine waits for all three flags and uses a once-only guard. It dismisses the dialog, reopens the keyboard when TastieraPrimoPiano is on and there is no alarm, plays the sound or vibrates on an alarm if those options are on, and inserts one ControlliDb row tagged with the plate plus " Slovacchia".

The Slovak registry returns JSON. If it has no "ecv" key, I report "Veicolo non trovato". If it has one, I show plate, make, model, colour, year and VIN. Then I check the "platnostSTK" expiry. The registry writes dates as dd.MM.yyyy, so I turn the dots into slashes before passing the date to d_2.DataMaggioreUgualeOggi. If the date is before today, I mark the result in red as expired and raise the alarm. Any exception, including the error string that the background task returns on a network failure, ends in "Servizio non disponibile" instead of a crash. The completion flag is set in every case, so the dialog always closes.

For the Black & White List I reuse the parsing helpers that I expect on Web1 (Campo, NoteData), which still need a look. A count that can't be read stays -1 and shows "Errore Server". Otherwise I split the text on the "Data Inserimento" marker and stop at whichever is smaller, the blocks present or the count reported. A black flag raises the alarm. The leading "<br>" is trimmed before display.

For location I follow the pattern of the sibling screens. onResume requests GPS and network updates when localization is on, or removes them when it is off. Back hides the keyboard if it is open, and otherwise removes updates before finishing. If there is no fix, coordinates stay at 0.0, so geocoding may return nothing and the address stays empty.

Tests should pin down these cases. A past STK date gives "REVISIONE SCADUTA" and the alarm, and today's date counts as valid. JSON without "ecv" gives the not-found message. Malformed or error responses set their completion flags. A Black & White List response reporting fewer entries than there are blocks only shows the reported number. Exactly one history row is written per search, whichever task finishes last.